The helper that builds the text style for loading buttons is scattered across the screens. This file imports it from `style.ImageLoader` and calls it `of`. Other screens import it from different packages and call it `create`, `load`, `style`, `rememberTextStyle` or `a`. I want every screen to use one shared, clearly named helper, so that button label styling is consistent and easy to find and maintain.

In this detail screens file, the primary-label button and the pause-label button both pass `ImageLoader.of(TextUnits.sp(13), null, null, impl, 3078, 6)` as the text style argument to `LoadingIndicator.ShowStyledText`. The import points at `style.ImageLoader`. Elsewhere the same kind of call appears under other packages and other method names. That is the problem: one concept with many names, so nobody can tell at a glance that these are the same styling helper.

I'm pointing this file at the consolidated `app.image.ImageLoader` and renaming the call to `textStyle`. That name says what the helper returns, a label text style. "of" and "load" say nothing useful, and "load" wrongly suggests image loading. I'm keeping the argument list exactly as it is: the 13sp size, null color and weight, the composer, and the changed/default masks 3078 and 6. That way behavior and recomposition flags don't shift. The other screens need the same swap, and once they're done the old helper classes can probably be removed, though I still need to check for remaining callers. A test or screenshot check should confirm that these two buttons still render their labels at 13sp with the default color and weight.